The metadata loader reads track details with bare numeric keys (7, 2, 13, 1, 8, 9, 6), and a comment tells readers to map them to MediaMetadataRetriever.METADATA_KEY_* values. Nobody can tell at a glance which number is the title, the artist or the album artist fallback. A mistyped number would silently return the wrong field. The lookups should name the Android constants directly, so each field reads as what it is, and behaviour stays exactly the same.

Right now MetadataLoadTask points the MediaMetadataRetriever at the asset's slice of the shared file, using its offset and length. It then builds metadata by calling extractMetadata with raw integers. Title is 7, artist is 2 with a fallback to 13 when 2 returns null, album is 1, year is 8, duration is 9 and genre is 6. Two comments carry the meaning instead of the code: "key 2", "key 13" and a note that the keys are METADATA_KEY_* values. The rest of this batch does the same cleanup elsewhere, for example View.GONE for 8, Toast.LENGTH_LONG for 1 and MODE_PRIVATE for 0. This file should match.

The fix is to pass the constants themselves: METADATA_KEY_TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. These are compile-time ints on MediaMetadataRetriever, so the bytecode and behaviour do not change. I could add local named constants instead, but the framework already provides these, and a second copy could drift. The artist fallback keeps its shape: call extractMetadata for ARTIST, and if it is null use ALBUMARTIST. That means a present artist is still read twice, which I leave alone. I reword the comment to say "album artist" instead of "key 13" and drop the mapping note, since it becomes redundant. The class already refers to MediaMetadataRetriever, so I probably need no new import, but I should confirm. The setDataSource call and the IllegalArgumentException handling stay as they are.

A test should feed a file with known tags and check that title, album, year, duration and genre land in the right builder fields. It should also cover a file with no artist but an album artist, and check that the album artist comes through as the artist.